Three places in the tests each simulate the user answering a runtime permission prompt with their own hand-built system result: TTStatTest, PNotificationTest and the HostExample host. The copies have already drifted apart. Tests should share one way to answer the activity's last prompt, allowing or refusing it, that behaves as the system does. That way fixes to the simulation land everywhere at once.

Today TTStatTest builds an Intent with the requested permission names and a single PERMISSION_DENIED result. It then calls internalCallDispatchActivityResult with "@android:requestPermissions:" and the request's code. PNotificationTest has a private answerPrompt(boolean) that fills a result for every requested permission and grants them on the Application when allowing. HostExample does the same inline, allowing only. The TTStat copy hardcodes one result even if several permissions are requested. The copies also reach the Application differently: a cast of getApplicationContext() in one, ctx.getApplication() in another.

I'll lift PNotificationTest's version into a shared public helper in com.lt.plugin next to PermissionContext, taking the context and an allow flag. It grants on ctx.getApplication(), and it returns the answered request so HostExample can still record it and skip prompts it has already answered. Then the three callers switch to it and drop the now-unused imports: Activity, Intent, PackageManager, Arrays and ShadowActivity where no longer needed. The existing assertions stay as they are. TTStatTest should still see the init log and the "has not been initialized" answer after a refusal, and PNotificationTest's allow and refuse cases should pass unchanged.